Cellphone SMS misbehaves when more than one player is composing a text. When any player who has picked a recipient chats, the message goes to every name waiting in the shared recipient set, not just the one that sender chose, and then all pending sends are wiped, so other senders lose theirs. If the chosen recipient has logged off, the server throws instead of telling the sender. The phone's warp option also runs its command from the async chat thread. SMS should reach only the player each sender picked, leave other senders' pending messages intact, report an offline recipient, and warp safely.

Right now onPlayerChat in CellPhone checks whether the chatting player appears as a value in reply, and if so loops over every name in Main.mp and messages each one. It never checks that the recipient's entry in reply maps back to this sender. After the first send it calls reply.clear() and mp.removeAll(mp), so Carol's pending text to Alice is thrown away as soon as Alice sends hers to Bob. Bukkit.getPlayer is used without a null check, so a recipient who has quit makes toSend.sendMessage fail. All of this runs in AsyncPlayerChatEvent, but reply, mps and Main.mp are plain HashMap and HashSet, and the warp branch calls dispatchCommand directly off the main thread.

The fix for routing is to filter inside the loop: skip any toSends whose reply.get(toSends) is not the sender's name, and after delivering remove just that one entry from reply and mp instead of clearing both. I'd rather keep the existing keying, recipient name to sender name, than re-key by sender. Other code, probably the inventory click handler, fills these collections, and a sender can legitimately hold one recipient while another sender targets someone else. Since entries are now removed while the loop walks mp, and chat arrives on async threads, I'm switching reply and mps to ConcurrentHashMap and its newKeySet. Main.mp also needs to become a concurrent set so removal during iteration is fine. For the offline case, I drop the entry first, then tell the sender "SMS not sent: <name> is offline." and continue. The event is still cancelled so the text does not leak into public chat.

The warp branch should hand dispatchCommand to Bukkit.getScheduler().runTask with Main.instance. The arrival message and sound still fire right away whatever the command does, which I'm leaving alone for now. Main.instance must already be set, which I expect it is. The proximity chat listener reads Main.rplist from the same async thread and has its own unchecked getPlayer calls and cross-world distance issues, so that listener and Main's list and shout handling probably need matching care.

The SMS test should have two senders picking different recipients, with Carol's choice made after Alice's. Bob gets exactly Alice's text. Carol's later message still reaches Alice, showing her pending send survived Alice's send. A third sender whose recipient quits gets the offline notice rather than an error.